The main screen that puts the menu bar over a page's lists does not build. Its body refers to a layout helper, a view-model field and a shared-lambdas class under names that do not resolve. It also hands the lists screen a navigation controller of a type that screen does not accept. Until it compiles, the screen cannot be reached from Kotlin callers, so pages never show their top menu. The screen should build against the current APIs. It should keep its behaviour: loading and error views while the menu loads, and the menu with shared scroll once it arrives.

The screen's body is lowered Compose written out in Java, so every call it makes has to match a real declaration exactly. Right now several do not. The layout materializer is called as `LayoutKt.g`, a name whose meaning is unclear and which does not resolve. The fitting call is `modifierMaterializerOf(modifier)`, and it returns the same skippable-content function type. The menu state is read straight from `resolvedViewModel.menuState`. That field is probably not public. The view model exposes the flow through `getState()`, which I can pass to `collectAsStateWithLifecycle` without changing anything else on that line.

The loading and error slots come from `MainScreenComposableSingletons`, which does not exist. The screen's lambdas live in `MainScreenLambdas`, but only as `lambda1` and `lambda2`. I could rewrite the screen to read those names. I prefer to add `loadingContent` and `errorContent` on `MainScreenLambdas` as aliases of those two. The call site then reads clearly, and the comment about the shared loading and error views stays accurate. The typing matters here. `loadingContent` is a `Function2<Composer, Integer, Unit>`. `errorContent` takes the `Throwable` first. The success slot is a `ComposableLambda` built around `MenuContent`. The existing `LoadResultView` expects a typed composable lambda for success, so it needs an overload that takes a `ComposableLambda` and forwards the loaded value with the current composer. In that overload, `Idle` still shows nothing, and only a loaded `Menu2` reaches `MenuContent`.

`HorizontalListsScreen` is declared to take a `NavHostController`, while `finalNavController` is probably typed as the broader `NavController`. I could widen the lists screen's parameter, but that affects its other callers. A cast at this one call site is narrower. The edge case is a controller that is not a `NavHostController`, where the cast would throw. In practice the controller handed to this screen is probably always a host controller, since the Java entry point for Kotlin callers takes a `NavHostController`. Even so, that assumption should be checked where the screen is invoked.

Other pieces change with this. A plain Java wrapper has to call `RODPMainScreen` with its default view model, because Kotlin cannot call a lowered composable directly. The SINGLELIST page type also needs its own screen next to `HorizontalListsScreen`. The `innerChanged << 6 & 0x380 | 0x48` flags and the `3504` passed to `LoadResultView` stay as they are.

A test should first check that the screen compiles and can be called from Kotlin. After that it should drive the view model through loading, failure and a loaded menu. The check is that the loading view, the error view with the thrown exception, and the menu appear in turn. It should also confirm that scrolling the body still reaches the top bar through the shared `scrollBehavior`.